The view binding class for the agreement dialog refers to its layout and to every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once the resources are regenerated, for example after adding or removing a layout or ID, the numbers can point at the wrong view or at nothing, and binding fails at runtime. The binding should refer to its layout and views by their symbolic resource names, so it stays correct when the resource table changes. The other hand-maintained binding classes need the same treatment.

`AgreementDialogBinding` looks up nine views inside a labelled `missingId` block: three check boxes, a `ShadowLayout`, a `ToolbarNoBg`, and four `TextView`s. It assigns each literal such as 2131362003 to `id`, calls `findViewById`, and breaks out on the first null, so `id` holds the first missing view. `inflate` passes the literal 2131558511 as the layout. These values only match the resource table they were copied from. Any change to the resources that shifts ID numbering can make them refer to something else, and the failure shows up only at runtime as a missing view or a `ClassCastException`.

The fix is to replace each literal with its matching `R.id` or `R.layout` field and import `com.rendara.superapp.R`. The mapping has to be exact. The ids are `first_check_box`, `second_check_box`, `third_check_box`, `shadow_layout`, `toolbar`, `agreement_dialog_title_text`, `content_text`, `confirm_text` and `cancel_text`, and the layout is `activity_agreement_dialog`. I keep the order of lookups and the break-on-first-missing structure untouched, so error reporting behaves as before. I considered regenerating the bindings through the build's view binding feature instead. That would change class names and field shapes that callers depend on, so swapping in symbolic references is the smaller change. Because the values are only assigned to a local and passed to methods, they never appear as compile-time constants in a `switch`. It therefore does not matter whether `R` fields are final in this module.

The same replacement applies to `FormPageBinding`, `RefreshListBinding`, `RefreshListBinding4`, `CardBinding` and probably the remaining binding classes. Any of them that lack the `R` import need it added. I still need to confirm that every referenced name exists in the layout XML with the expected view type. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove a child view and confirm the error names that view, which is probably derived from `id` via the resources.